When the app starts, the background refreshes of news, contacts and the brand-in-action catalogue run straight away in onCreate, before the splash has stored the brands. The brand-dependent syncs therefore see no brands, or incomplete ones. The refreshes should wait until the splash finishes successfully.

Right now onCreate builds an AutoRefresh and calls refreshNews, refreshContact and refreshBIA as soon as the tabs are set up and GCM is registered. Those refreshes read brands from the database. Storing the brands is the splash's job, and the splash returns later through onActivityResult. So the first launch probably syncs against an empty or partial brand list. I'm also reworking the BIA task to read the brand list from the DB with the app's Context instead of going through a BrandsActivity instance, so the ordering matters even more.

I'll move the three calls into onActivityResult. They sit inside the existing RESULT_OK check and run only when requestCode is SPLASH_CODE, before the switch on request codes. A cancelled splash (onDisagree sets RESULT_CANCELED) never triggers a refresh, and a successful login result doesn't trigger one either. A test should start MainTabs, complete the splash, and check that the refreshes start only after that and only once.